The codebase wraps RxJava's single type in a separate alias, `RxSingle`, and some places use `SingleResult`. Code is meant to use `io.reactivex.Single` directly and uniformly, so signatures and casts read the same everywhere and no extra indirection hides the real type.

Right now `ParkingsLoadedObservableFactory.invoke` casts the results of `waitForMapItemsNonEmpty` and `waitForGeoJsonSaved` to `RxSingle<Any>`. The use cases themselves declare `RxSingle<*>` as their return types. Other sites build values with `RxSingle.just` or `RxSingle.fromCallable`, and some lambdas are typed as `SingleResult`. Keeping these aliases means callers have to know about them, and the single type is spelled differently from file to file.

I am changing every one to `io.reactivex.Single` rather than keeping the alias and trying to keep it consistent. The two use-case files each need an import of `io.reactivex.Single` in place of `unnamed.RxSingle`. In this factory, the casts to `Single<Any>` are still unchecked, so `@Suppress("UNCHECKED_CAST")` has to stay. The flatMap/map/toObservable chain itself is unchanged. The factory will also need `io.reactivex.Single` imported, and I should check whether it currently imports `RxSingle`, which would need to go. After that, any remaining reference to `RxSingle` or `SingleResult` in the other files still needs a look. A compile of the whole project is the main check. A test could still confirm that `invoke` emits `EmptyMapState` when variant is 0 and `true` otherwise.